When a GenericErrorDataBaseModel is read back from Realm, its getters do not reliably return the stored activation errors, service errors or last-updated time. Its accessors should follow the same convention as the other Realm models being brought in line, so managed objects reflect the database. Plain in-memory instances must keep working, and the public getters and setters must keep their signatures.

Today every getter and setter in GenericErrorDataBaseModel reads or writes its field directly: activationErrors, lastUpdated and serviceErrors. Realm's managed proxies work by overriding per-field accessor methods. A plain field access in the public getter gives the proxy nothing to override, so a managed instance probably returns defaults or stale values. The proxy interfaces now being declared for the other models all expose a realmGet$ and realmSet$ pair per persisted field. That is the shape this class needs as well.

I'll keep the signatures of getActivationErrors, getLastUpdated, getServiceErrors and their setters exactly as they are, so no caller changes. Each one will delegate to a field-backed realmGet$/realmSet$ pair. On an unmanaged object the default bodies simply touch the field, so behaviour is unchanged. On a managed object the proxy's overrides take over. The RealmList fields and the primitive long both go through this path.

It still needs a look whether this class should also implement a matching proxy interface, and whether its proxy is present, as it is for the other models. A test should cover two things. First, an unmanaged round trip through the setters and getters. Second, a copy into Realm whose getters return the stored lastUpdated and both lists.